The formulae home screen fills its thirteen formula labels through a helper whose name, `gp1.c` in package `c5`, says nothing about what it does. Related screens use yet other helpers for the same kind of job, such as `DialogWindowUtils` and `TextResourceSetter`. Anyone reading the screen has to open the helper to learn how the label text is produced. The labels should be filled through one clearly named shared helper used across the app. What users see must not change: each label shows its own formula text in the saved language, with any markup rendered as before.

Right now `Formulae_Home` gets a `resources` object from `LocaleContextHelper.setLocale(this, language)`. It then makes thirteen calls of the form `gp1.c(resources, R.string.For_textN, formulaTextN)`, so label N gets string For_textN. The comment above the calls asks that both numberings be kept in step. Nothing in `gp1.c` tells the reader what it does to the string. The probable answer is that it turns the resource into styled, HTML-parsed text and sets it on the TextView, but a reader can't tell from the call site.

Other screens have the same problem under different names. `Installation_Home` uses `c5.TextResourceSetter.setTextFromResource`. `Q13_AllTopics` and `Energy_Unit_Converter` go through `DialogWindowUtils` for text setting and number formatting. Renaming only `gp1.c` in place would leave three names for one idea. So I'm moving these uses onto one class, `unnamed.HtmlTextHelper`, next to `LocaleContextHelper` and `BaseActivity`. Here each call becomes `HtmlTextHelper.setHtmlText(resources, R.string.For_textN, formulaTextN)`, and the `c5.gp1` import gives way to the new one. I am keeping the argument order and the pairing of each string to its label exactly as they are. Every resource id still goes with the same view, and `resources` stays the locale-wrapped object, so the labels keep following the saved language.

The key risk is behaviour drift. `setHtmlText` has to do what `gp1.c` did, including how markup in the For_text strings is rendered. I'm not assuming it matches; I'll compare the two bodies before switching.

Every other caller of `gp1` and `TextResourceSetter` needs to move too, and the `c5` classes should only be dropped once nothing imports them. The other files in this set show the `DialogWindowUtils` callers being moved the same way.

A test should open this screen in a non-default language and check that all thirteen labels show their matching For_textN strings, with the same formatting as before.